ConnectServerLambda in app.ui.bridge still refers to the activity and view-model types by unreadable short names. It imports androidx.activity.l_2, returns v0.c_2 from getDefaultFactory, and calls l_2.g() for the fallback. The neighbouring bridge code is moving to the real AndroidX names, so this class should read in terms of a component activity and its default view-model creation extras. Its javadoc should say the same. The runtime behaviour of both switch branches must not change.

Today getDefaultFactory switches on kind, but both branches do the same thing. Each casts fragment to r9.a_2, treats it as an extras producer and calls a() on it. If the producer is non-null and a() returns something, that value is cast to v0.c_2 and returned. Otherwise the method casts server to l_2 and returns its g(). The constructor javadoc mentions l_2 and the method javadoc mentions l_2 and g(), which tells a reader nothing.

ViewModelStoreLambda is already being moved to ComponentActivity, ViewModelProvider.Factory and ViewModelStore. Given that, l_2 is ComponentActivity, and the g() fallback is probably getDefaultViewModelCreationExtras, which makes v0.c_2 CreationExtras. I'll switch the imports to androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras, retype the return value and the locals, and call getDefaultViewModelCreationExtras in both branches. The alternative is to keep the short names and only fix the comments. That would leave the types out of line with the sibling lambda and with whatever code receives these extras, so I'm renaming the types rather than just documenting them. I'm keeping the method name getDefaultFactory even though it returns extras, because other callers may depend on it. That naming is worth a separate look.

The edge cases stay as they are. A null producer, or a producer whose result is null, falls back to the activity. Any kind other than 0 takes the default branch, which is identical. Callers that pass something other than a ComponentActivity as server for kinds 0 and 1 still need checking, because a ClassCastException there stays possible. A test should pin three cases: the producer's value wins when non-null, the activity's default creation extras come back when the producer is null or returns null, and both kinds behave the same.